In EditChanInfoViewModel, the MutableStateFlow that holds the whole screen State is called hasPatientSwitch. The name reads like a boolean about the patient switch, but the flow holds everything: the form, the avatar field state, the navigation request, the dismiss flag and more. Anyone reading the view model, the navigation coroutine, the avatar reset action or the update action is misled about what is being read or written. Please give this state holder a name that says it is the screen's mutable state, and use it everywhere it is touched. Behaviour must stay exactly the same.

Right now the view model keeps a MutableStateFlow of State named hasPatientSwitch. The code around it shows it is the mutable source of the screen's State. The launchPresenter block collects it as uiState and copies the form into it whenever form or isSubmitting changes. resolve writes an AvatarFieldState built from chan.avatarUrl into it. uploadAvatar toggles isUploading in it and stores each avatarUploadResult there. onAvatarPicked writes the picked uri into avatarUrl. The form factory callback and the patient switch handler set navigateToPatient in it. loadSlug reads the ephemeral token from the stored upload result. None of these uses is about a patient switch, so the name is just wrong.

The fix is a pure rename to mutableState. That name pairs with the public state StateFlow produced by launchPresenter, which is the read-only view built from it. I thought about splitting the flow into several narrower flows, one per concern, but that would change update semantics and the order of emissions, which is far more than this task asks for. I also considered exposing a read-only alias and keeping the old name internally. That still leaves the misleading name wherever it is written, so a straight rename is cleaner.

The field is internal and is used outside the view model. EditChanInfoNavigationCoroutine clears navigateToPatient through fragment.viewModel after navigating. ActionRunnable resets chanAvatarFieldState to AvatarFieldState(null). UpdateChanInfoAction sets dismiss = true on OutcomeSuccess. All three have to switch to the new name in the same change or the module won't compile. I'll also search the whole project, tests included, for any other reference. Reflection or string-based access to the old name is unlikely, but it still needs a look.

The comment explaining why the second init block must stay below the field declarations names the field. It has to say mutableState now, or it will point at something that no longer exists. The declaration order itself must not move. The second init block uses mutableState and the flows set in the first one, and Kotlin runs initializers in source order, so moving the declaration could cause a null read during construction. A rename keeps the property where it is, so that constraint still holds.

No edge cases in behaviour should change. Every update lambda stays the same copy call. The early return in uploadAvatar while isUploading is true is untouched. ResourceError is still recorded only for UploadRequestException, and other errors still propagate. loadSlug still returns null unless the stored result is a ResourceSuccess carrying an EphemeralUploadResponse. The only risk is a missed reference, and the compiler catches that.

For tests, existing view model tests probably touch this property by name and need the rename too. What matters is that they still pin the same observable behaviour. Picking an avatar should update avatarUrl in state. Turning the switch on with no selected patient should set navigateToPatient. A successful update should set dismiss. After an upload, loadSlug should return the ephemeral token. If these pass unchanged apart from the identifier, the rename is behaviour-neutral.